The comments in the popup window code call the outgoing prefix "the channel list" and do not say which separator joins a window's names. A maintainer could wrongly reuse channelList, which joins with a different separator, and break the name matching. The comments should state which separator is expected.

In findByNames, the labels string is lowercased, split by StringTable.get(9707) and reduced with nonBlankSet. The match is then by equal size plus containsAll, scanning from the end so the newest window wins. On the send path, any line not starting with the StringTable.get(683) marker gets prefixed with StringTable.get(11261), then rawNames joined by the same 9707 separator via TextUtils.joinItems, then StringTable.get(1195). The old comment calls that prefix "the channel list". As far as I can tell, channelList joins names with 3412, not 9707. Someone following the comment could swap in channelList, and the receiving split would then produce one wrong token.

I am only rewording the two comments, so behaviour stays the same. Both comments should say that the names are joined with the separator the labels are split by, and name 3412 as channelList's separator so the difference is explicit. A worthwhile test would join a window's rawNames with 9707 and check that findByNames returns that window, including mixed case, duplicates and blank entries.